When custom loot is enabled for an ore and the player breaks a block with a tool missing from that ore's pickaxe list, the block-break handler returns straight away. It does this even when the broken block is some other ore. So with iron's custom loot on and a wooden pickaxe that iron does not allow, breaking coal ore gives vanilla behaviour and no custom coal loot, even if coal's own list accepts that pickaxe. Each ore's pickaxe list should only decide what happens when that ore is the one being broken.

Today the break handler checks each ore in turn: iron, coal, diamond, emerald, glowing redstone, gold, lapis, quartz, then redstone. Each check is guarded by that ore's customloot config flag. Inside it, the held tool is compared against that ore's allowed pickaxes. If the tool matches, the section does its work, which probably includes checking the block type. If the tool does not match, a bare else returns. That return never looks at what block was broken. So the first enabled ore whose list rejects the tool ends the whole handler, and every ore section after it is skipped. The comment above the sections says this openly, which suggests it was known but not fixed.

The smallest fix is to make each else-return depend on the block actually being that ore. For iron that means testing block.getType() == Material.IRON_ORE, and each other section tests its own material. The redstone pair is split the same way: the glowing form and the plain form each check their own type. A rejected tool on a matching block still returns and leaves the break to vanilla, as before. A rejected tool on a different ore now falls through to the next section. I could restructure the handler into a switch on block type, or pull the per-ore data into a table. Either would be cleaner but would touch much more logic, while the per-section guard keeps the current shape and the current order. The comment also has to be rewritten to describe the new rule.

One edge case: if no section claims the block, the handler simply runs past the end of the chain. I should check that whatever follows the ore sections still behaves correctly when it is reached in cases that used to return early.

A test should break coal ore with a wooden pickaxe that coal accepts while another ore's list refuses it. This probably depends on the harness config. It should assert that the event is cancelled and that a single coal drop appears at the block centre. It should also assert that the experience and balance rewards were applied, since these prove the coal section actually ran rather than vanilla handling the break.